The home screen's MVI middleware does not build against the current shared APIs. AuthMiddleware returns an untyped Flow<Any?> and calls auth, lifecycle and address helpers in a form those APIs no longer offer. It should compile and emit properly typed HomeEffect values, with the same auth-on-resume behaviour, so the home module builds again.

AuthMiddleware takes HomeEffect changes and HomeState, but its invoke returns Flow<Any?>. The typed Middleware<HomeEffect, HomeState> contract that the other home middlewares are moving to expects Flow<HomeEffect>. Neighbouring middlewares in the module are being moved onto that typed Middleware, so this one has to line up. Its body also calls authStatusDataSource.isAuthorizedFlow() as a function, the free helper isResumed(lifecycleState), and addressesService.getCachedUserPickupAddresses(). Those shapes probably no longer match the shared APIs: the auth flow and the cached pickup list now look like properties, and the resumed check looks like an extension on the lifecycle state. I still need to check each of those against the real declarations.

I'm only changing signatures and access forms, not logic. The stateFlow.first() read stays before the resumed check, the early return when not resumed stays, and so do the pickup-address and isTwoTabsForMission gate and the firstCheckingTk call. Tightening the return type means every emit inside combineTransform must be a HomeEffect, so I need to check what it emits. The Dagger factory that puts this middleware into the HomeModel set also changes, and it needs a look. A test should pin that an authorization flip while resumed still emits the same effects, and that a non-resumed lifecycle emits nothing.